The booking confirmation screen still sends its analytics through the old metrics event helper. It also reads the loading state and resets the side-menu selection through member names that the shared analytics, loading-state and menu-adapter code no longer use in the same way. The screen needs to move onto the current tracker and member names so that it builds against them. Its behaviour must not change: the same view event when a booking is made, the same conversion events for each flow mode, the same progress dialog, and the same return to home with the menu selection cleared.

Today the fragment has two analytics paths. In onViewCreated it calls EventUtils.sendViewEvent(90, "Make - Payment Confirmation View - Android"), but only when FLOW_MODE is 1. Later, a switch on FLOW_MODE calls EventUtils.sendEvent with totalWithoutCurrency and EventType.Conversion. It uses id 114 for mode 0, 91 for mode 1, and 119 for modes 2, 3 and 4. Any other mode, or missing arguments, sends nothing. The loading observer calls loadingState.isProgress() to decide whether to show or dismiss progressDialog. The go-home path checks that the host is MainActivity and that state is not saved, then calls menuItemsAdapter.clearSelection() and scrollToHome().

I will replace the EventUtils calls with static imports of trackView and trackTypedEvent from the analytics package's AnalyticsTracker. That keeps each call a one-line swap with the same arguments, and the metrics.EventUtils import can go. I could instead fetch a tracker instance, through the from(Context) or getInstance(Context) accessors, and call it on that instance. That would bring in a context lookup at each site, though, and these calls don't need one, so the static form is the smaller change. I need to confirm that both methods really are static and accept exactly these argument types, including the float-or-string type of totalWithoutCurrency. The fragment also already imports the com.ixtabex.core.utils.analytics tracker, so I will check that the two names do not clash and point to what I intend.

The loading state now exposes getProgress() rather than isProgress(), probably because the model became a Kotlin class with a progress property. The menu adapter's clearSelection is now resetSelection. Both are renames, so the conditions around them stay as they are. The state-saved guard, the MainActivity check and the order of reset-then-scroll all remain. I should search for other callers of EventUtils, isProgress and clearSelection, since leftover references elsewhere would also break the build.

A test should pin the event mapping by flow mode. Mode 1 must send view id 90 with the exact label and conversion id 91, mode 0 must send 114, and modes 2 through 4 must send 119. Mode -1 and null arguments must send nothing. It should also check that progress true shows the dialog and false dismisses it. Finally, it should check that going home clears the menu selection only when the host is MainActivity and state has not been saved.